After a client is hung up with hangupThread, calling reSumeThread does not bring it back. Once its loops have ended it cannot be resumed. A paused socket client should be able to resume sending heartbeats and receiving lines without building a new client.

Today reSumeThread clears isStop and, if soThread or rethread already exists, calls start() on it again. A Java Thread can be started only once. After hangupThread the loops exit, and the old Thread objects are dead but still non-null. Restarting them probably throws IllegalThreadStateException, and nothing runs. The fix is to start a new SocketThread or recieveThread whenever the field is null or the thread is not alive. A thread that is still alive should be left alone so no second loop gets started. Reusing one thread by pausing it inside its loop would avoid new threads, but it would mean reworking both loops, so I prefer replacing dead threads.

The test should hang up the client and write one line so the reader stops waiting for a line. It should then join soThread and rethread by reflection and assert both are dead. Next it drains the pending input, calls reSumeThread, and checks that the heartbeat payload arrives again and a new line is heard.